The manual PlayVideo harness keeps going after attachVideo reports that the file is missing, which is not useful. It then calls play, reads the duration and runs the rest of the sequence against a player that was never built. When the clip is not available, the run should stop right after that outcome is reported. The run should also print the playback position after detachVideo, so that state can be read. The local HTTP handler for online clips should be easier to follow and should not write an empty body on HEAD requests.

Today play() sets up an AirHost and calls attachVideo. It waits once with host.awaitEvent() and then calls play, getDuration and everything after that, whatever the first event was. When the file is absent, the availability event probably ends in "|0" and nothing is laid out, as the new OnlineTest and VideoTest expect for missing clips. The later calls then act on a player that does not exist. I will check host.events for exactly "onFileAvailability " + video + "|1" and return early if it is not there. Matching the success string, and not looking for "|0", also stops the run when the first event is something unexpected.

The host field is used only inside play(), so it becomes a local variable. That is legal because the status-listener lambda reads host, and host is assigned once, which keeps it effectively final. In the HttpServer handler, the method name is compared twice. I will read it into a head boolean. On HEAD the code will send -1 as the length and skip writing the body entirely, rather than writing an empty array. GET behaviour stays the same: status 200, body.length as the length, the whole file as the body, then close.

I will add a print of getPos after detachVideo and before dispose, so a manual run shows what position is reported once the view is gone. This is a manual harness run through system properties, so nothing here asserts anything. The missing-file path is covered by the separate tests, which check that the only event is the "|0" one and that no child views are added.